On the deals screen, a list can show stale or mixed data. If a scope is reloaded from its first page while an earlier request for it is still running, the older response can still arrive and overwrite or mix into the fresh list. Likewise, after changing the sort or the filter, results from requests made under the old settings can land in the new list. The inactive scope (active vs. finished) also keeps deals loaded under the old sort or filter. Users should only ever see deals matching the current sort, filter and latest refresh.

Right now the actor's `load` builds an observable from `dealsRepo.getDeals2`, maps it to effects, starts with `LoadStarted`, turns errors into `LoadFailed`, and observes on main. Nothing cancels it. So a refresh of a scope, which fetches offset 0, runs alongside any request still in flight for that scope, and whichever finishes last wins in the reducer. `ApplySort` and `ApplyFilter` just emit `SortChanged` or `FilterChanged`. Requests started under the old parameters keep running and feed their pages into state that now claims a different sort or filter. The reducer also only copies the new sort or filter. The other scope's list, loaded under the old parameters, stays on screen when the user switches tabs.

The root cause is that loads have no lifetime tied to the inputs that made them. I want two kinds of cancellation. When a scope is refreshed, only the request for that same scope is dropped, because the other scope's load is still valid. When sort or filter changes, every running request is dropped. I'll keep two `PublishSubject`s in the actor. One emits the `DealStatusFilter` being refreshed, the other a `Unit` on reset. Each load then ends with `takeUntil` on the merge of the scope-filtered refresh stream and the reset stream. Putting `takeUntil` after `observeObservableOnMain` means the cut happens on the main thread, in the same order the wishes are handled. A late item already queued to main is still dropped once the signal fires.

Order matters. In `load`, the refresh signal has to go out before the new observable is built and subscribed. Otherwise the new request would see its own signal and kill itself. Because the subject is hot and the new chain isn't subscribed yet, it can't see that emission. For sort and filter, `resets.onNext` fires while the wish is handled, before the `SortChanged`/`FilterChanged` effect is returned. That cancels old loads before the state changes. Whatever reloads the selected scope after the change probably triggers a load on its own, and that load subscribes after the reset, so it survives. That path still needs a check.

A side effect of cancelling mid-flight: a cancelled load never emits `LoadLoaded` or `LoadFailed`, so its scope could be left with `isLoading` or `isRefreshing` stuck true. A refresh immediately starts a new load that emits `LoadStarted`, so that scope is covered. After a sort or filter change, though, the non-selected scope may have been loading and would be left stuck. So in the reducer, `SortChanged` and `FilterChanged` also clear the other scope: empty list, loading and refreshing flags false, error null, `isEnd` false. That also removes its stale deals, so it reloads fresh when selected. The selected scope is left alone because it is about to be refreshed.

I could have used `switchMap` over a stream of load requests. But the actor is a plain function from State and Wish to an Observable, and per-scope cancellation alongside global cancellation fits two subjects more simply than restructuring the actor. A short comment on the subjects will explain the rule.

Tests should check several things. A refresh while a pagination or earlier refresh of the same scope is pending discards the older result. A refresh of one scope does not cancel the other. A sort or filter change cancels pending loads for both scopes. The newly started load after a refresh is not cancelled by its own signal. After a sort or filter change, the other scope is empty and not marked loading. Applying the same sort or filter again does nothing and cancels nothing.